The test fragments wire up DaggerTestFragmentComponent with different Dagger module classes. Some use TestQuestionModule from the injection.module package, and the reading fragment uses GModule from the di package. They should all share one module so injection is set up the same way everywhere and stays easy to follow.

Right now this multiple-choice fragment's initParams builds DaggerTestFragmentComponent by passing a new TestQuestionModule(this) to the builder's testQuestionModule setter, then injects itself. The cloze fragment does the same thing. The reading fragment instead calls a gModule setter with a GModule from cn.alvodex.teacher.di. Having two module types for what is probably the same job makes the component harder to follow. I am standardising every test fragment on ItemListModule in cn.alvodex.teacher.di and keeping the existing testQuestionModule builder method as the single entry point.

Keeping the builder method's name means I only swap the import and the constructor argument in the fragments that already call testQuestionModule. The component's module declaration still needs a look so that the generated setter accepts ItemListModule. The gModule setter should then go away. ItemListModule's constructor must accept each of these fragments, probably through a shared view interface.

A test should check that initParams leaves the presenter non-null in each fragment. The cloze fragment's comment says the presenter is null until this injection runs.